Several filer command wrappers misreport what the filer says. Turning NDMP on with `ndmpd on` is reported as a failure even when it works, because the command prints nothing. An option listing like "a.b      on (value might be overwritten)" should read as "on". On a filer whose CIFS has never been set up, each CIFS setter (comment, name, workgroup) should keep its value after commit, and the workgroup should survive a reload. All of this should be covered by tests so the wrappers report the filer's real state.

Today `NDMPDCmdModule` runs `ndmpd on` or `off` through `executeHidden`, trims the output and treats it as success only if it equals "NDMP server is running.". The real command prints nothing, so the state comes out false and a `CmdParserException` ("Error occured running 'ndmpd on'") is thrown even though the daemon started. Checking for empty output instead would be just as fragile and would not prove anything about the state. I'd rather discard the output and read the state back with `getEnabled()`, which asks the status command, and keep the existing mismatch check. The test enables NDMP and asserts that `getEnabled()` then returns true.

For options, the listing can carry a trailing note in parentheses after the value. `getOption("a.b")` must return just "on", not the note. The existing cases ("No such option x.y", the "(x)" entry) must keep working, so the test adds the annotated reply next to them. For CIFS, I extend the existing round-trip test to set a workgroup along with the comment and check `getWorkgroup()` after reloading a fresh `CIFSCmdModule`. A separate test removes /etc/cifsconfig.cfg, calls `setComment` and then `setName`, commits, and reloads. Both "N2" and "New" must be present, which pins down that a later setter on an unconfigured filer doesn't drop the value of an earlier one. The module side probably needs a look to make sure the setup it writes uses every pending value.

Alongside this, the CIFS share, share-option and access delete handlers in the UI currently swallow exceptions and still return true. They should show the error through `dialogManager.poseAlert` and return false, so the list isn't treated as updated.